The freeze-dry selector's top bar shows only a back button and no title, so users can't tell which screen they are on. It should show a localized title for the freeze-dry selector, in line with the other pages that now show proper titles.

Today TopBarLambda's o method calls Scaffolds.topBar with null in the title slot, so the bar draws just the back button wired to onBack. Around the app, screens are moving from empty titles or hardcoded Chinese text like "营养说明" to string resources, and the confirm page gains one too. The selector bar should follow that pattern. I'll resolve R.string.freezedry_selector_title through StringResources.stringResource with the composer passed into o. Using a resource rather than a literal keeps it translatable and matches the sibling changes.

That means importing the app's R class here. The string itself has to exist in the resources, with translations where the app has other locales, which I still need to check. The class comment should mention the title. A test should check that kind 5 renders the title text and that back still calls onBack.